The main-activity test file has accumulated import clutter. It still imports assertNotNull even though nothing in the file uses it, and in several places it writes out fully qualified names, such as java.util.concurrent.Callable, java.util.Set and java.util.HashSet, inline instead of importing them. The Javadoc on the helper that collects the pager's pages also no longer matches what the helper returns. I want the test source to read cleanly, with no unused imports and accurate comments, so that the suite stays easy to maintain. No test should change its behaviour.

The test class already imports ArrayList, Date and List, yet some test bodies still spell out java.util.concurrent.Callable for the anonymous runUntil condition, and java.util.Set and java.util.HashSet for the category set built from getMainMovieB_index6. There is also a static import of assertNotNull that no assertion in the file uses. None of this is a bug, but it makes the file inconsistent, and an unused import is the kind of warning that hides real ones. The service test has the same pattern with android.os.Looper and an unused Date import, so I am tidying both in the same spirit.

The fix is to import Callable, Set and HashSet at the top and use the short names at their call sites, and to drop the unused assertNotNull. I am choosing imports over keeping the qualified names because the rest of the file already imports its types. Short names also cannot clash with anything here: Set, HashSet and Callable have no Android or project counterparts in this file's imports. I also need to rewrite the pages helper's Javadoc. It currently speaks of ids and an empty string, but the helper returns a List of View. The test asserts four pages, which I read as three movies and then the trailing "more" tile, so the comment should describe that.

Nothing here changes behaviour, so no new test is needed. The check is that the file still compiles and the existing assertions still pass. Before removing assertNotNull, it is worth searching the file to make sure no remaining line calls it.